In the file list, a video thumbnail that finishes loading after its row has been reused for a folder overwrites the folder's icon. Rows must keep showing the picture for what they now hold. Tests also need to pin down which picture a row displays.

The test host can already describe a row by its text. The row helper returns "name | size", or "[banner]" when there is no file name view. Nothing, though, says which picture the row's ImageView shows. The bug I'm chasing is probably in FileAdepter. Binding a video starts thumbnail work that completes later and writes into whatever holder it captured. If that holder has since been rebound to a folder, the folder icon gets replaced. I still need to look at how the adapter ties the async result to the bound position, and make it drop late results that no longer match.

To check this, I am adding a static helper next to the text helpers. It reads the drawable from R.id.image and reports the resource it came from via Robolectric's shadowOf(...).getCreatedFromResId(). It returns 0 when nothing is set, when the drawable is not a BitmapDrawable, or when its bitmap is null. That way an empty view or a generated thumbnail never passes for a resource. The test should bind one holder to a video and then to a folder, idle the looper, and expect R.drawable.folders. Separately, a .wav file should play as audio, and a file of neither kind, such as "odd.Mp3", should still be listed by its own name.